The speed trading screen has several small defects. It keeps running after it is destroyed, because pending handler messages and the media player stay alive. Switching to a different product on the same market does not reset the feed, while picking the same product does. The title can show the wrong label. Retrying an order timer can reuse a key that is already in use. The screen should reset, title itself and clean up correctly.

onDestroy removes the session listener and releases the current order, but it never clears `handler` or releases `mediaPlayer`. Delayed messages can therefore still run against a dead fragment, and the player keeps its resources. I'll call `removeCallbacksAndMessages(null)` and `mediaPlayer.release()` before `super.onDestroy()`. The reset check in the context update has its product test inverted. It resets when `ctx.product.equals(cached.product)`, and the comment says the same, but the intent is that only a missing cached context, a different product, or a different market forces a reset. Negating that term fixes it, and the `cached == null` and market branches stay as they are. The comment needs rewording to match. In the title logic, the fallback branch passes `ctxLabel` to `setTitle`. That branch is the path without the composed `finalLabel`, and there `activityLabel` is probably the label the screen should show.

In the timer loop, the comment says it retries while the key is already recorded. But `requestIds.get(timerKey) != 0` looks up timerKey as a key. The timer keys are probably stored as values, since pendingTimers maps the order code to its message key. So the check should be `indexOfValue(timerKey) >= 0`. Tests should pin down four things: same product on the same market keeps the feed, a different product resets it, a forced collision makes the loop draw again, and nothing fires after destroy.